The bank-specific receipt download handlers still return the old task-package response type from doBiz. The shared receipt framework now expects the front-proxy receipt response type. Until each bank's BankReceiptDownloadImpl returns that type, the bank modules will not line up with the common contract. The download behaviour itself must not change: the same detail lists, the same success results, the same errors.

Today this handler's doBiz builds its response with BankReceiptHandleResponseEB.success(downloadListDetails) from the bank.task package. It does this on both branches. In one branch the detail list is walked, and where it applies WJ12Impl.postRequest is called, all inside a try that wraps any failure in a ReceiptException with the message "当日回单异常：". The other branch returns the list directly. The need is purely about types. The common layer has moved to BankReceiptResponseEB in the frontProxy package, and doBiz probably overrides a method in IBankReceiptHandle or AbstractBankReceiptHandleImpl. So the return type has to follow whatever that base declares, or the class stops compiling.

I will swap the import for the frontProxy BankReceiptResponseEB, change the declared return type, and use BankReceiptResponseEB.success in both return statements. I will not add an adapter or wrapper. That would keep two response types alive for no gain, and the other bank handlers are being converted in the same mechanical way. The WJ12 call, the try/catch and the branching stay as they are. I still need to confirm that BankReceiptResponseEB.success accepts a List<DownloadListDetail>, and check the callers that consume doBiz's result. A test should pin down that both branches return a success response carrying the same detail list as before, and that a failure inside the WJ12 loop still surfaces as a ReceiptException.